The generated Moshi JSON adapters, starting with GetRegisteredDevicesReqModelJsonAdapter, override fromJson and toJson without the IOException that reading and writing can raise. They should state that exception the way the JsonAdapter contract does, so I/O failures are declared and callers handle them correctly.

In GetRegisteredDevicesReqModelJsonAdapter, fromJson calls reader.b() and the other reader methods, and toJson writes through the writer. Neither method declares IOException today. In Moshi these reader and writer calls throw IOException, so the signatures do not match what the bodies do. The fix is to add "throws IOException" to both overrides and to import java.io.IOException. I will not catch and wrap the exception inside the adapter. That would hide real stream failures, and the JsonAdapter base methods already declare IOException, so an override that declares it is legal and matches the contract.

The method bodies stay the same. Null handling in toJson and the required-field checks keep working as they do now. The same change applies to the other adapters: CityBean, CASA, StateBean, ProvinceBean, CurrencyBean, MessagesBean and the rest. A compile check is the main test. A round-trip test, plus a test that a failing source surfaces IOException, would pin down the behaviour.